When the listen-and-read dialog is cancelled or dismissed while no audio is playing, its MediaPlayer is never released. Release only happens on completion or error of playback, which never comes for an idle player. This leaks the player and its native resources. An idle player should be freed right away, and deferral should stay only for active playback.

Right now releaseMediaPlayer never releases anything directly. If mediaPlayer is non-null, it installs completion and error listeners, and those stop, release and null the player once the current playback ends. That is fine while audio is playing. A player that is paused, stopped, or never started fires no completion callback, though, so it lingers non-null forever. The cancel path calls super.cancel() and then releaseMediaPlayer, and cancel also goes through dismiss(), so the method can run twice. That is harmless today because it only re-sets the same kind of listeners.

The fix is to check mediaPlayer.isPlaying() first. If the player is not playing, release it, null the field, and return. The listener setup stays unchanged for a playing player. The second call from cancel then either finds null, or sets listeners again, so I'll adjust the cancel comment to say "at most." I also need to check whether isPlaying() can throw on a player in an error state; it probably can. A test should confirm that an idle player is released and nulled on cancel, and that a playing player is released only after completion.